The trend search history mishandles entries whose text overlaps another entry. Searching "app" after "apple" is not recorded at all. Searching a term that is already in the history leaves it in its old position instead of moving it to the front. Deleting an entry can also cut text out of a different entry that merely ends with it. The history should treat each entry as a whole term, keep the newest search first, and delete only the exact entry asked for.

Right now saveTrendSearchHistory skips the save when searchHistory.contains(key) is true. That is a substring test on the whole comma-joined string. So "app" is never stored once "apple" is there, and a key that really is a repeat just stays where it is. removeTrendSearchHistory calls replace(key+","), which also matches inside longer entries: removing "a" from "ba," leaves "b". Both problems come from treating the list as one string instead of a set of separate entries. The newest-first order has to hold for repeats too, so saving "a", "b", "a" should give "a,b,", not "b,a,".

I'll rewrite the remove to split on commas and keep every non-empty entry that does not equal key, appending a comma after each so the stored format stays the same. Save can then reuse it. It removes any earlier copy of key first, reads the history back, and prepends key whenever key is non-empty, so the old contains check goes away. An empty key already skipped the save, because contains("") is true, so that stays as it was. The existing trim that keeps the new key plus the first 9 old entries stays after the prepend. The test's expected order after a repeated save changes to "a,b,", and it still checks that removing "b" leaves "a,". A prefix case such as "apple" then "app" would be worth adding as well.